MemoryInfoStat gets its process uptime from a helper that is no longer reachable under the name it calls, so the memory info data code fails to build. It needs to point at the uptime helper's current location, so memory events still carry a process uptime taken at construction.

Each MemoryInfoStat event stores processUptime as a Long field, set when the event is constructed rather than when toMap reads it. Today that value comes from AiRequestHandler.getProcessUptime() in androidx.appcompat.widget. That reference probably no longer resolves, since the same uptime helper now appears to be exposed as uuhab1_2.uujj48() in the same package. I want to swap the import and the call site and change nothing else. The other fields (process, curPage) and the capture-at-construction timing stay exactly as they are. Putting a forwarding AiRequestHandler back would only keep two names alive for one helper.

The name uuhab1_2.uujj48 is unclear, so before relying on it I still need to check that it returns a Long and means the same uptime, not something like wall-clock time. I also want to look for other callers of the old name in the project. A test should pin down that processUptime is read once when the event is built, and that toMap reports that same value later.